Our Robolectric screen tests drive the UI by calling performClick() directly on views: list rows, dialog buttons, icons, settings entries. That fires the click listener whether or not a real user could tap the view. It might be hidden, disabled, detached or not clickable, and the test still passes. Tests across the suite, including the black-list, follow and search flows in BaseHomeMsgListActivityTest, should interact with views the way a person would, so that they fail when an element is not actually tappable.

In BaseHomeMsgListActivityTest, the black-list test clicks the "Noor" row and then the positive button of the AlertDialog that appears. The follow test walks up from the "Tomas" text to the parent holding iv_action, clicks it, then clicks tv_cancel_follow in the dialog. The search test clicks layout_search and checks that SearchUserActivity started. Every one of these uses View.performClick(). That skips visibility, enabled state and attachment, so a regression that hides or disables the control would go unnoticed.

The same pattern appears in CpListActivityTest, AccountActivityTest, MemberActivityTest and probably others. So rather than adding checks inline in each test, I want one shared tap helper on the existing Screens test utility, next to Screens.open, and every performClick call routed through it. A tap that checks the view is shown, enabled and clickable before clicking, and probably idles the main looper afterward, gives all tests the same realistic behaviour. I still need to look at the helper's exact checks and confirm they hold for every call site.

There are edge cases. AlertDialog buttons come from getButton after the dialog shows, and they should pass. The row found by row(screen, "Noor") must itself be clickable, or the helper has to handle a view whose clickable ancestor owns the listener; I need to check that. RecyclerView item views need to be laid out first, which these tests already do. The existing assertions stay as they are: the blacklist state, the texts shown, and the started intent. If a tap fails now, that is a real finding.